The Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, with timeouts and failure messages that differ from one test to the next (5s here, 10s there, some with no message at all). The waiting should behave one way across the suite so it is easier to read and maintain, and failures should say what timed out.

In SharedKeysTest the login check clicks the OK button, then loops up to 100 times. Each pass idles the main looper, reads `nextStartedActivity` and sleeps 50 ms. When the loop runs out it asserts on `next!!`, so a timeout shows up as a bare NullPointerException and not as a clear failure. Other tests have the same loop in private `waitFor` helpers, which differ in their timeouts, sleep steps and error messages. NoticeTest moves the clock by hand inside its condition.

I'll add a single top-level `waitFor` in the default package. It keeps calling the value until it is non-null and not false, then returns it. It takes an optional message, a millisecond limit and an optional clock step. The local helpers go away, and each test imports the shared one. This loop ran about five seconds in total, so I'll pass `millis = 5_000` to keep that budget. The returned Intent is already non-null, so the `!!` goes. The `Intent` and `Looper` imports are no longer needed here. The assertions on HomeActivity's extras stay as they are.